The Robolectric tests that send mail each start and stop their own GreenMail SMTPS server by hand. CompanionRequestTest and FeedbackMailTest carry nearly the same copy of that setup. It covers picking a free loopback port, pointing MailSender at it through the autostatic.smtp.host and autostatic.smtp.port properties, making the JDK's default SSL context trust GreenMail's certificate, and then undoing all of it afterwards. Any fix to that setup has to be made in each copy, and a missed copy leaves the tests out of step. These tests should share a single local mail server setup that is started and cleaned up around every test, and they should behave exactly as they do today.

Today CompanionRequestTest has a @Before method, startMailServer, that takes a port from a throwaway ServerSocket(0) and starts GreenMail on 127.0.0.1 with SMTPS and authentication disabled. It sets the two autostatic.smtp system properties, builds a TLS SSLContext from DummySSLServerSocketFactory's key store, and installs that context as the default after saving the previous one. A matching @After method, stopMailServer, stops the server, restores the saved SSLContext and clears the properties. FeedbackMailTest does the same work, with its network capture mixed into the same @Before.

I am moving this into a JUnit ExternalResource rule called LocalMailServer and declaring it in each test with @Rule. A shared base class would also remove the copies. A rule composes better with the other shared helpers the tests already use from Screens, and it leaves each test free to keep its own @Before for other setup. FeedbackMailTest's @Before, for example, now only captures the network. The rule also passes through waitForIncomingEmail and getReceivedMessages, so tests that inspect mail can keep calling those on the field, still named server. I need to check that the body of CompanionRequestTest uses only those two methods on server. Any other GreenMail call would no longer compile.

The ordering has to stay the same. ExternalResource runs before() ahead of the class's @Before methods and after() following its @After methods. So the SSL default and the properties are in place for the whole test and are restored afterwards, as the hand-written hooks did. The @ConscryptMode(OFF) annotation stays on each test class, because the rule relies on the JDK's own TLS on both sides. The free-port race, where the port is closed and then reused, behaves the same as before.

Once the setup moves out, the GreenMail, ServerSocket, SSLContext, TrustManagerFactory, @Before and @After imports in CompanionRequestTest become unused, and org.junit.Rule replaces them. No new test is needed. The existing anUnsignedRequestIsRefusedAndTheServiceStops test, left unchanged, should show that the server, the trust setup and the cleanup work the same through the rule.